The file list loader and the file saver each carry their own copy of the code that waits for a background task on the Swing thread. They show a modal progress dialog when there is one, otherwise they spin a secondary event loop, and each must remember to close that wait in its completion hook. I want that waiting handled once, by the background task itself, so every task waits the same way and a subclass cannot forget to end the wait.

Right now `FileListLoader.load()` calls `execute2()`. Then it either enters a `SecondaryLoop` it creates from the system event queue or makes its dialog visible, and checks for cancellation after the dialog returns. Its `onPostExecute` ends the wait again by closing the dialog or exiting the loop. `FileSaver` repeats the same pattern, and its `onPostExecute` also ends with the dialog-close or loop-exit step after reporting a cancellation. Both classes hold their own `loop` field and import the AWT loop classes only for this. The duplication is the problem. The end of the wait lives inside each subclass's `onPostExecute`, so correctness depends on every subclass doing it.

I'll move the start of the wait into `BackgroundTask` as a method that takes the optional dialog. The base class will remember the dialog or the loop. `DoneRunnable` will call a package-private end step right after `onPostExecute`, so the wait always ends after the subclass's own post-processing. That step disposes the dialog rather than calling the dialog class's own close, and I should probably check that the two do the same thing. `FileListLoader.onPostExecute` then has nothing left to do. `load()` keeps the cancel check, now guarded by `dialog != null`, and still returns `SKIPPED_BY_USER` after reporting. The loop is still created only after the task starts, as before. I think that holds only because `DoneRunnable` runs on the event thread and cannot run before the loop is entered, and that needs a look. Tests should cover these cases: `load()` returns the task's result with no dialog, it returns `SKIPPED_BY_USER` when cancelled, and `FileSaver` still reports its cancellation before the wait ends.